EntityImpl uses raw integer literals (8, 9, 10) as feature IDs in setType's notification, in the lazily created capabilities and associations lists, and in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package implementation uses the same numbers, and the two can drift apart without any compiler help. That breaks reflective access and notifications silently. The feature IDs in EntityImpl should be expressed through the named feature constants of the conception package. The behaviour must stay exactly the same, so the code reads clearly and stays in step with the package.

Right now EntityImpl identifies its three own features by bare numbers. Type is 8, capabilities is 9 and associations is 10. Those numbers appear in the ENotificationImpl that setType sends, in the EObjectContainmentEList constructors inside getCapabilities and getAssociations, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to the superclass when no case matches, so features inherited from ConceptualElementImpl are handled there.

The risk is coupling that nobody can see. The package's initialisation registers the entity class's attribute and references under the same IDs, and its own comment warns that renumbering one side breaks the other. With literals, a reader of EntityImpl cannot tell that 9 means capabilities unless they check the package. If a feature is ever added to ConceptualElement, every own-feature ID has to shift. Nothing would flag the Impl classes, and eGet would quietly return the wrong feature.

The package interface already carries named constants for these features: ENTITY__TYPE, ENTITY__CAPABILITIES and ENTITY__ASSOCIATIONS. The package implementation is moving to use them in createEAttribute and createEReference as well. So I replace every literal in EntityImpl with ConceptionPackage.ENTITY__TYPE, ENTITY__CAPABILITIES or ENTITY__ASSOCIATIONS. I considered private static constants local to EntityImpl, but that would still duplicate the numbers and keep the drift problem. Using the shared constants gives one source of truth. Because they are compile-time int constants, they are still legal as switch case labels. ConceptualContainerImpl gets the same treatment with its CONCEPTUAL_CONTAINER__ constants, and the other Impl classes probably need a look too so the convention is consistent.

Behaviour has to stay identical, which depends on the constants holding 8, 9 and 10. The package's comment says own features start at 8 in every class, which matches, but I will confirm the actual values in ConceptionPackage before relying on it. The null handling in setType does not change. A null newType is stored as TYPE_EDEFAULT, and the notification carries the old value and the stored value. eIsSet still treats type as set only when it differs from TYPE_EDEFAULT. It treats the lists as set only when they exist and are non-empty. eUnset still resets type to the default and clears both lists. The lazy creation of the lists is unchanged.

A subtler point: the containment lists use the feature ID for inverse removal. The list passes that ID back into eInverseRemove when a child is detached. The constructor argument and the case label must therefore be the same value, and using one named constant in both places guarantees that. The notification's feature ID likewise has to match what listeners resolve through the package's feature lookup.

Tests should pin down the reflective contract rather than the numbers. For each of type, capabilities and associations, eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package should agree with the typed getters. Setting type to null should store NONE and fire a SET notification whose feature is the type attribute. Moving a Capability from one Entity's list to another's should remove it from the first via eInverseRemove, and the child's eContainingFeature should be the capabilities reference. A simple check that each constant equals the index of the matching feature in the entity EClass's feature list would catch future drift.